The avatar-loading code in CastCrewRecyclerAdapter names a local variable `widht`, a misspelling of "width". It appears in two places, once each in two of the adapter's view-binding paths. The neighbouring movie list adapter also uses snake_case locals that break Java naming style. The names should be spelled correctly and follow standard camelCase so the code reads cleanly and stays consistent across adapters, with no change in behaviour.

In two binding paths, the adapter reads `R.dimen._60sdp` into a local called `widht` and reads the same dimension into `height`. It then passes both to `picassoResource.resize`. The misspelling is purely cosmetic, but it looks careless and is easy to copy into new code. I'll rename it to `width` in both places. The rename is local to each method, so nothing outside the method refers to it, and the values and the square resize stay exactly as they are. I'm deliberately not merging the two identical dimension lookups into one. That would be a real edit, and this is meant to be a pure rename. The existing comment already explains that both sides come from the same dimension.

The same cleanup goes in MovieListRecyclerAdapter, where `poster_width`, `poster_height`, `release_date` and `genre_ids` become camelCase. Each of these is a method-local variable, so only its uses within the same block need updating. No test should change. A compile plus a quick look at the list screens confirms that avatars and posters still load at their sizes.